The ordinal and hash helpers that switch statements and hash codes across the codebase call now live under a different class. Every call site, including buildRequest in FeatureBinding, still points at CaseIndex and must be moved to the current owner so the code builds.

In buildRequest, two switches pick the output and input settings from the ordinals of selection.outputMode and selection.inputMode, and both ordinals come from CaseIndex.ordinalOf. The output switch maps 0, 1 and 2 to StandardOutput, ReducedOutput and ExtendedOutput and throws NoWhenBranchMatchedException otherwise. The helpers now belong to ArrayFactory, so I am changing the receiver of each call and leaving the cases, the defaults and the comment about ordinals 0 and 1 both mapping to DefaultInput as they are. I am not adding a forwarding shim in CaseIndex, because two names for one helper would leave callers split.

The same move covers many other files: ordinalOf in TrackingSession, VelocityTracker2, ShowPageLoader, EditPlaylistController and LibraryLoader, values in SwitchMaps3, hashOf in NavigationBarVisibility, and ordinal in VersionedKeyValue and MultiTaskHolder. Afterwards I still need to search for any CaseIndex reference left behind. A test should check that buildRequest still returns the same OutputSetting for each outputMode and still throws on an unknown one.